Logging calls across the app pass the priority to Logger.log as a bare integer 3. Anyone reading them has to remember that 3 means debug, and a typo can silently log at the wrong level. The calls should say which level they use by name, the standard Android one. Logged output and priority must stay exactly as they are now. This is a readability and maintenance cleanup.

In ChatMessageSender, both resend and recall log under the "MtcUserManager" tag at level 3, passed to Logger.log as a literal. Other classes do the same: StartupActions, DeepLinkHandler, ThemeManager, PushPayloads, the Kotlin TurboLinkManager and RatingBottomSheetFragment, and more. The number carries no meaning at the call site. Android already names that level: android.util.Log.DEBUG is 3. So I replace the literal with Log.DEBUG and import android.util.Log in each file. The value Logger receives does not change, which means no change in behavior. I prefer this to adding a Logger.d helper or a constant of our own. The parameter stays an int, and the change stays mechanical across the Java and Kotlin files.

I only touch calls that pass 3. If any call uses another number, it should move to the matching Log constant, not to DEBUG. I still need to search for all the remaining Logger.log( calls. I also need to check that no file already has a different class called Log that the new import would clash with. No new test is really needed: the build compiling, plus the existing logging tests if there are any, would confirm that level 3 still goes through.